FetchOutcome does not carry a type for its payload. Repository and client methods all return the same bare outcome, so callers cannot tell what a Success holds without casting. Every network call should state its success payload type in its signature, for example the mapped notification list or Unit for calls where only success or failure matters.

In this repository, fetchItems wraps listNotifications in Success and catches ApiException and other failures as AppError. Cancellation is rethrown. When it returns, it casts result.data to UserMeNotificationListResponse and then calls mapNotifications. postAction also returns a bare FetchOutcome. I am making the outcome generic across the network layer, with AppError taking the same type parameter. Declared types then describe what callers actually get. Here, fetchItems returns FetchOutcome<NotificationListDto>, the intermediate result is typed with UserMeNotificationListResponse, and postAction returns FetchOutcome<Unit>.

A typed outcome cannot pass the intermediate AppError straight through, because its type argument is the raw response type and the method now promises the mapped one. The error carries no data, so I cast it to AppError<NotificationListDto>. The alternative is to rebuild the error from its fields, which seems unnecessary. The existing cast on result.data is probably redundant now, but I am leaving it as it is. A test should check that an ApiException still comes back as the same AppError and that a Success holds the mapped list.